On the home fragment's search/list screen, the actions for click index 0 and index 2 sit on the clear button and the guide button. Users should instead trigger them by tapping the title text and the "more" text, probably because the header layout is changing.

Right now the fragment's setup wires HomeClickListener with index 0 to binding.clearButton and with index 2 to binding.guideButton. The error view and the scroll, editor and radio listeners use other wiring. The request is to move those two actions onto the title text and the "more" text. So I attach new HomeClickListener instances, with the same indices, to binding.titleText and binding.moreText. That leaves the dispatch logic inside HomeClickListener alone, so whatever index 0 and index 2 do today keeps working. I could add new listener classes, but that would duplicate behaviour for no gain.

Other things need to match. The layout behind this binding has to declare views whose ids generate titleText and moreText. If clearButton and guideButton are dropped from the layout, nothing else may still reference them. A quick UI test should show that tapping the title fires action 0 and tapping "more" fires action 2. The error retry (index 1) should still work.